In the stream settings repository, the ETR frame-rate and ETR bitrate-mode spinner items use the same generic local names as ordinary stream items. That invites a clash or a mix-up in the method that builds the list. They need distinct names, with the screen behaving exactly as before.

Right now the method that fills resultData stores getEtrFpsSpinnerData() in a local called fpsItem. It stores getEtrBitrateModel() in bitrateModeItem. Each one is added only when it is not null. Those names say nothing about ETR, though the comment above each block does. The same method probably also builds the main stream's fps and bitrate-mode items, likely under those exact names. I still need to check that, because a second declaration in the same scope would not compile, and a reused name is easy to misread.

I'll rename the two locals to etrFpsItem and etrBitrateModeItem so they match their comments. I prefer this to wrapping each block in its own braces or pulling out a helper, because it keeps the change small and leaves the flow readable. The null checks, the getters called and the order of adding stay the same. A test should pin that the ETR items still appear in the same positions and are skipped when their getters return null.